The board helper accessors are misnamed. LevelManager exposes its BoardHelper through getGrid(), and other callers reach it through getScoreboard(). Readers mistake it for the LevelGrid or the score system. The wanted outcome is that every caller gets the board helper through an accessor named for what it returns, with behaviour unchanged.

In NeighborLinker, both linkAll and addLinkComponents call levelManager.getGrid() and get back a BoardHelper. linkAll also passes levelManager.getGrid() again into linkNeighbors for cells whose UuidSet is ordered. The name getGrid collides in meaning with the LevelGrid interface that LevelManager implements, and with GameScreen's own getGrid(), which returns the LevelManager itself. Some callers elsewhere fetch the same helper through getScoreboard(), which is even further off.

I'm renaming LevelManager's accessor and field to getBoardHelper/boardHelper, and doing the same for SolutionPath (hints becomes solutionPath). I'm not adding an alias that keeps getGrid, because two names for one thing is what causes the confusion. Every call site has to move together: NeighborLinker, MoveChecker, SolutionPath, and the getScoreboard() users in TrailTracker, PressurePlateSystem, ArrowHintController and InputListener. Any remaining getGrid callers still need a look so they don't break. Behaviour stays the same, so a test only needs to confirm that neighbour linking and move checks give the same results as before.